CheckoutFragment carries a public static PlacesClient field for address look-up, but its own comment says no such client is set up in this build. The unused field and its import are dead weight and point to a feature that doesn't exist. Checkout should no longer refer to the Places client.

CheckoutFragment declares a public static placesClient of type PlacesClient, and its comment says no address look-up client is set up in this build. So the field is most likely always null. It still pulls the Places library into this class through the import, and a static field on a fragment class invites other code to read or assign it. Deleting both the field and the import is simpler than wiring up a real client or guarding every use, because address look-up isn't a feature the app offers.

Since the field is public and static, I still need to search the project for any reference to CheckoutFragment.placesClient, whether reads or assignments. Those have to go as well or the build breaks. The other changed files probably cover that. Once nothing uses Places, the dependency itself may also be removable, but that needs a check. No behavioural test is needed. The check is that the project compiles and that checkout's address forms still work without the field.